Every screen starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY" instead of the app's real key, so analytics are not attributed correctly. The key should be configured once and shared by all activities, so that changing it means editing a single place.

Right now `GoalCountdownActivity.onStart` calls `FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY")` and then logs "GOAL_COUNTDOWN". The same placeholder string is repeated in the `onStart` of many other activities: the flipbook screens, motivation, the gym locator screens, the class finder, photo album, calorie conversion, and the other goal countdown screens. No session is tied to a real key, and updating the key would mean editing every copy. I'll have them all read one constant, `SpotterActivity.FLURRY_APP_KEY`, and import `SpotterActivity` where needed. That class is probably the app's main entry activity, so it is a natural home for an app-wide value. A separate config class would also work, but it would add a file just for one string.

The event logging and the `onStop` handling stay as they are. The constant itself has to exist in `SpotterActivity`, and that file needs a look. I should also search for any remaining literal "YOUR_FLURRY_API_KEY" in files I haven't touched. A test, or a simple grep check, should confirm that no activity still passes the placeholder.